When the alarm time is picked in the widget configuration dialog, the dialog closes before the alarm is scheduled and before the widget's result is set. The configuration should be fully handled first, with the dialog closing only once the result has been handed back.

In the time-picker branch of the confirm listener, I read `getCurrentHour` and `getCurrentMinute` and then call `finish()` right away. After that the same listener builds the calendar, clears seconds and milliseconds, sets up the alarm, and later calls `setResult(RESULT_OK, resultValue)` with the `EXTRA_APPWIDGET_ID`. `finish()` only requests the close and the rest of the listener still runs. But the code reads as if it stops there. More importantly, the result is set only after the close has been requested. `finish()` is what hands the result to the caller, so setting it afterwards is fragile ordering, and the home screen may not receive `RESULT_OK` for the widget.

I am moving `finish()` to the end of that else-branch, after the result block, and replacing the misleading comment with one that explains the ordering. I am not adding early returns or splitting the listener, because keeping one exit at the end is the simplest fix. The other branch of the listener is probably worth a look to check its close/result order. A test should confirm that finishing the dialog delivers `RESULT_OK` with the widget id, and that the alarm is still scheduled on the exact minute.